The top-bar button model used by the H5 service "add" menus has changed shape. Its flag that marks a button as built locally now follows the usual "is"-prefixed boolean naming, and its usable-icon URL is now assigned through an explicit setter instead of plain property assignment. The helper that builds these menu entries still uses the old forms, so it no longer compiles. I want it updated to the model's current API, with every button keeping exactly the same id, local flag, usable state, icon and name as before.

Each builder in ServiceAddUtils creates TopBarBt instances with fixed ids such as "000001", "100003" or "1000012". It marks them local, sets usable from EnumIsUsable, picks a mipmap or drawable for ivResourceId, and reads the name from string resources. The shortcut conversion near the end works differently. It copies id, name, responseData and callBack from the shortcut, takes the icon only from iconurl, sets btType to true_, and marks the button non-local. All of that is right. It fails only because it uses the old `local` property and assigns `iconuseable` as a property.

The cause is in TopBarBt itself, which is changing alongside this. The boolean is probably now exposed through an isLocal getter and matching setter, so in Kotlin it reads as `isLocal`. I will write `bt.isLocal = true` in every local builder and `topBarBt.isLocal = false` in the shortcut path. The iconuseable accessor probably no longer maps to a Kotlin property. Its getter and setter may disagree in type or nullability, or only a setter may exist. So I will call `setIconuseable(addActionShortcut.iconurl)` directly rather than guess at a property form that may not resolve.

I could add a `local` alias on TopBarBt to avoid touching callers. I won't, because that leaves two names for one flag and keeps the old naming around. The edit here is purely mechanical: same values, same order, same true/false for each entry. The comment about the shortcut path not setting ivResourceId and not being local still holds. If iconurl can be null, I need to check that the setter's parameter accepts null, or the call will fail to compile or throw at runtime. Other callers of `local` and `iconuseable` across the project need the same update. A search will find them. I should also check anything that serializes TopBarBt by field name, since a rename there would change the JSON keys.

A test should build each menu list and check that every entry's isLocal is true and its usable value is unchanged. For a converted shortcut, it should check that isLocal is false and the stored icon URL equals the shortcut's iconurl.